The message compose screen has fallen out of step with the rest of the app. The shared data models (communication types, classes, students, attachments) and the network service interfaces now use names that follow the backend's field and endpoint names. This screen still calls the old names, so it no longer builds. Bring it in line so that teachers, admins, students and parents can again load recipients, classes, students and teachers, attach files, and send messages. Behaviour should stay exactly as it was. Only the names the screen relies on should change.

Right now the compose activity reads its data through accessor names that the models no longer expose. It decides between the sender-type list and the communication-type list by checking `getDataSource()` against "COMMUNICATION_MAP". It fills the spinners from `getRecipientName()`/`getTypeName()` and takes ids from `getRecipientId()`/`getTypeId()`. For non-admin users it labels classes with `getClassSectionName()`. It builds comma-joined student ids from `StudentData.getId()`. Attachments are stored and read through `setFileType`/`setFileName`/`setFilePath`/`setFieldName`. The network calls also use old method names: `getCommunicationMap`, `getStudents`, `getTeachersByDepartment`, `composeMessage` and `composeStaffMessage`.

The cause is a project-wide rename, not a logic bug. The homework and quiz screens are moving the same way. They switch to `setFilename`/`getFilename` on `AttachmentData`, to `getSubmitHomeworkDetails`, and to `getQuestionArray`. So this file has to follow the new vocabulary. On `CommunicationType`, the mapping is `getType`, `getLabel`, `getKey`, `getName` and `getId`. On `ClassesData` it is `getFullName`. On `StudentData` it is `getStudentId`, and the student response now exposes `getStudentArray` instead of `getData`. On the services it is `getCommunicationTeachers`, `getStudentData`, `getEmployeesByDepartment`, `createMultipleStudentCommunications` and `createMessageServiceMultiple`. The argument lists and callback types stay as they are, so only the names change.

I'll do a straight one-to-one substitution rather than add adapter getters or keep deprecated aliases on the models. The other screens are already moving to the new names, and keeping two names for one field would invite drift. The attachment mapping needs a closer look. The local compressed path now goes into `setServingUrl`. The upload loop then reads `getServingUrl()` to build the `File` and to call `AppUtil.prepareUploadFile`, and the multipart part name comes from `getParameter()`. Within this file that is consistent: whatever the three attachment-creation sites write, the send path reads back. `AttachmentData` still has `setFilePath`/`getFilePath`, since the homework fragment keeps using them. So I need to be sure every write and read in this activity moves together. Otherwise `new File(...)` is handed a null path and throws a NullPointerException before the `exists()` check is ever reached.

For edge cases, the "-1" placeholder in the student list matters. The loop skips any student whose id is "-1", and that sentinel now has to be carried in `studentId` wherever those placeholder entries are built. The code calls `equalsIgnoreCase` on `getStudentId()`, so that field must still be a String. The later loop that turns `selectedStudentIds` back into names also has to compare against `getStudentId()`, or the names will never match. The COMMUNICATION_MAP branch still assumes `getType()` is non-null on the first item. That is the same assumption the old code made about `getDataSource()`.

Beyond this file, the model classes and the `OtherService`/`CommunicationService` interfaces must actually declare these names. Their JSON field mappings need to line up with what the backend sends, or the spinners come up empty. Any adapter that binds `StudentData` or `CommunicationType` for the multi-select dialogs probably needs the same renames. That still needs a look.

A test should parse a sample communication-type payload and check two things: that the sender-type branch is chosen when the type is "COMMUNICATION_MAP", and that `recipient` takes the first item's key. It should check that the selected-student ids are joined with commas and leave out the "-1" entry. It should also build attachments and confirm each multipart part uses the prefix-plus-counter parameter as its name and the stored filename, so uploads still reach the right form fields.